The Italian onboarding steps screen (`OnboardingItStepsScreen`) still uses the old shared Compose helpers: the old string-resource lookup, the old scaffold entry point and the old vertical-arrangement accessor. Other screens, such as the loan agreements, transfer accounts selector and instant payment account screens, are moving to a single consistent set of helpers. This screen needs to be brought in line so it builds against the same shared API. The five onboarding steps must look and read exactly as they do now. Keeping one vocabulary across screens matters so that later changes to the shared helpers land everywhere at once.

Today the screen builds five `OnboardingStepScreenParameters` inside its composable body. Each takes a drawable, a title, a subtitle, optional info lists and a numeric spacing value. Every visible string is fetched through `ComposeStrings.resource(id, startRestartGroup, 0)`, except one. The first item of the second step's info list comes from `AppStrings.get`, and I'm leaving that call alone. After the steps are built, it picks a vertical arrangement through `LayoutArrangement.Vertical.defaultValue()` and a centered horizontal alignment. It then hands everything to `ScreenScaffold.show` together with the `enabled` flag computed just above.

The need is consistency with the shared helpers the other screens are adopting. The loan agreements code and `InstantPaymentAccountScreen` now resolve strings with `Texts.resolve`, using the same `(id, composer, 0)` shape. The instant payment screen also calls `ScreenScaffold.render` instead of `show`. So the string lookups here become `Texts.resolve` with identical arguments, and the scaffold call becomes `render` with the same positional arguments in the same order. Keeping the argument lists untouched matters. The changed-flags value of 0 and the parameter positions after `enabled` should be carried over exactly, so the layout and recomposition behave as before.

For the arrangement, I'm replacing `defaultValue()` with an explicit `top()`. That is probably what the default resolved to for a vertical stack anyway, but I want to confirm the scaffold doesn't render the steps differently. The horizontal alignment needs a different fix. Today it is cast to `LayoutAlignment.Horizontal`. In the loan agreements and transfer selector code, the equivalent casts now target the Compose foundation `Arrangement.Vertical` and `Arrangement.Horizontal` types rather than the local wrapper types. I'll follow that and cast `service` to the framework's `androidx.compose.ui.Alignment.Horizontal`, since that is probably what the scaffold's parameter is typed as. I'm writing the fully qualified name inline instead of adding an import, to match how the other files handle these casts. I could introduce a typed helper that returns the right alignment directly, but that would diverge from the pattern used elsewhere.

The file also needs the `app.BackPressHandler` import. Its use further down the screen still needs a look: presumably some back-handling code refers to it unqualified and relies on the import resolving. I'll check that nothing else in the file still calls the old string helper or `show`. I'll also check that no remaining cast targets the old wrapper types. Because the change is mechanical and touches many lines, one stray call would be easy to miss.

There are a few edge cases. `highlightList` stays `false, false, true, true`, which lines up with the four entries of the first step's info list, so that list must keep its four resolved strings in order. The second step mixes a non-composable string with a composable one. Only the composable entry moves to the new resolver, so ordering within that list is preserved. The resource IDs themselves are unchanged, including the `forth_step` spelling.

A test should render the screen and assert, step by step, the title, subtitle and info texts that appear. It should also check that the third and fourth entries of the first list are highlighted, and that content is top-aligned and horizontally centered. It should also toggle whatever state drives `enabled` and confirm the scaffold reflects it.